The one-line call page (keypad view, input icon and optional three indicators) is still written against the old page-controller contract, while the call display now drives its pages through a newer common item contract, which it also uses for the placeholder shown at startup and in idle. The one-line page should be driven the same way as the other pages, keeping its current behaviour. Its input icon should also be placed at the skin's top-right item bounds, not just sized to them, so it lands where the layout expects, including when mirrored for right-to-left.

Today SinglePageController implements PageController and answers the old callbacks: onShow, updateTitle, updateEditState, updateFirstLine, updateSecondLine, updateFourthLine, updateStateIcon, onLocationChanged, onTimer, release, disableViews, enableViews, beginPaint and endPaint. Its model is an IconWidget that only receives a size, taken from display.getBounds(Skin.menuItemTopRightBounds).getSize(), so its position comes from somewhere else. After that it gets its icon and is then mirrored against the same skin bounds. The constructor calls display.initIndicators(), builds the edit state from display.editStyle, and finishes with enableViews().

The display has moved on. CallItemDisplay now holds its input as a GraphicsWidget. The abstract Page used for the startup and idle placeholder implements the newer item contract: refresh, syncTop, updateIcon, onFocus, syncBottom, syncMiddle, onPause, updateFooter, reapplyStyle, dispose, suspend, attachAll, beginFrame, endFrame, updateTime and getSize. MultiLinePageController is being moved to the same contract. As long as the one-line page stays on PageController, the display cannot treat all its items the same way, so it has to move as well.

I map each callback one to one and keep every body as it is. onShow becomes refresh, updateTitle becomes syncTop, updateEditState becomes onFocus, updateFirstLine becomes syncBottom, updateSecondLine becomes syncMiddle, updateFourthLine becomes onPause and updateStateIcon becomes updateFooter. onLocationChanged becomes reapplyStyle (it still only unbinds fields), onTimer becomes updateTime, release becomes dispose, disableViews becomes suspend, enableViews becomes attachAll, and beginPaint and endPaint become beginFrame and endFrame. The override that sits between syncTop and onFocus probably corresponds to updateIcon; I need to check that it lines up with the contract. I could extend Page instead, but its empty default bodies would only hide a method I forget to override. Its non-final size and its display field also duplicate what this class already holds as a final size and parent. So I implement the interface directly.

In the same pass I follow the display's renames. initIndicators becomes createIndicators, editStyle becomes pendingChar, and layoutLines becomes an instance call on parent. The model becomes a GraphicsWidget and gets full bounds from getDisplayBounds(Skin.menuItemTopRightBounds) through setBounds, not just a size. Because the mirroring still uses menuItemTopRightBounds, the mirrored position now starts from the rectangle that was actually applied.

The order rules stay the same. Indicators must exist before bindFields and bindLabels touch them when hasIndicators is true. onFocus still refreshes indicators in C, A, B order before it reads the edit state, and still repaints the view afterwards. beginFrame and endFrame must keep using the same flag value, 536870912. Only the first endFrame after construction or refresh should invalidate the full display bounds. After dispose nulls the fields, no other method may be called. That holds for the renamed methods just as it did for the old ones, so the display's callers need a look to make sure none of them calls into the page after dispose.

Outside this file, CallItemDisplay has to provide createIndicators, getDisplayBounds, pendingChar and an instance layoutLines. Every call site that used the old callback names has to switch to the new ones. Tests should pin down the following. After construction the model's bounds equal getDisplayBounds(menuItemTopRightBounds), and the model is mirrored when rtlLayout is set. onFocus passes hasIndicators, false and pendingChar to editState.get. refresh lays out with false and then rebinds. suspend and attachAll toggle the view, the model and, when present, the indicators.